The codec for PowerData writes java.util.List.of() out in full for the defaults of the "paths" and "unlocks" fields, while the rest of the file uses short type names. Tidy this so the codec reads consistently and is easier to maintain, with serialization behavior left exactly as it is.

The codec for PowerData reads "paths" and "unlocks" as optional string lists that default to an empty list. The getters map chosenPaths and unlockedSlots through Enum::name and then toList(). Both defaults are spelled java.util.List.of(), so this part of the builder is noisier than the fields around it. Using the short List.of() is purely a readability cleanup. The default stays an empty immutable list and the field names stay the same, so saved data encodes and decodes as before.

For the short name to compile, java.util.List has to be imported in the file. That import may already exist, since toList() returns a List and other code probably uses it. I still need to check the imports and confirm no other List type is imported that would clash. No new test is needed. An existing round-trip test with empty and non-empty path and unlock lists should keep passing, and it would catch any mix-up.